VersionUtils works out the app version and the device's country and language codes by itself, with its own PackageManager lookup and Locale handling. Other parts of the app already have shared device-info helpers for this. The request parameters should come from that one source, so every place reports the same values.

Right now getVersion takes the context from ApplicationState.getmContext(), asks the PackageManager for the package info and returns versionName, or an empty string on NameNotFoundException. getRequestParams reads Locale.getDefault() and puts getCountry() and getLanguage() into the os/ver/countrycode/langcode query string. This copies logic that FDeviceInfos in the brinedor library already offers as getVersionName(context), getCountryCode() and getLanguageCode(). Keeping a private copy lets the values drift apart from what the rest of the app sends.

I'll delegate to FDeviceInfos and leave the format string and the public method signatures alone, so callers don't change. Then the Context, PackageManager and Locale imports can go. One edge case still needs checking: whether FDeviceInfos returns "" or null when the package isn't found, and whether its country and language codes match Locale's casing. A null would show up as "null" in the URL. A test should check that getRequestParams builds the expected string from the FDeviceInfos values.